In the KaraokeMakerPluginTest helpers, `streams` and `duration` each build and run the same ffprobe command, varying only in the entry they ask for. The duplication makes the test file harder to maintain. Both helpers should share one way of querying ffprobe and still return exactly what they return today.

Right now `streams` and `duration` each start a ProcessBuilder for ffprobe with "-v error", "-show_entries", "-of csv=p=0" and the media path. Each reads stdout, trims it and waits for the process. The only differences are the entry string and what happens at the end. `streams` joins the lines with commas, and `duration` parses a double. I'll move the process handling into one private helper that takes the file and the entries and returns the trimmed output, one value per line. The two callers then keep only their own step: the comma join or `Double.parseDouble`.

Output should stay the same. Trimming still happens before the newline replacement, so `streams` still gives no leading or trailing comma. As before, the exit code is not checked and stderr is not read. This is a plain refactor, so no new test is needed. The existing tests that use `streams` and `duration` should pass without changes, and that is the check.